When someone finishes a review session and logs out straight away, the answers still queued on the device can be sent with no token or under the wrong account. They must reach the account that recorded them. The queue also needs to be flushable from outside the repository.

Right now `pushPending` is private and always goes through the repository's own `api`. That client probably reads the token from prefs only when a request is sent. So if `logout` clears the token before the push runs, the queued batch goes out without it. I'll make `pushPending` public and give it an `ApiService` parameter that defaults to `this.api`, so existing internal callers behave as before. The view model can then build a client with `ApiClient.create { token }`, using a token it reads before starting the coroutine. I'm passing a whole service rather than a bare token string because it fits how `ApiClient` already builds clients, and it lets a test inject a fake or point at a stub server. The early return on an empty batch stays, so an empty queue costs no network call.

While I'm here, the call that queues an answer sets `createdAt` on `PendingEntity`. The entity field is probably named `ts`, so that call has to change to match. I'll check the other `PendingEntity` uses as well. A test should queue answers, capture the token, clear it as logout does, then flush. It should check that the request carried the captured token, and that an empty queue sends nothing.